The settings screen's quit button decides whether the user is logged in by reading the "is_login" flag through PrefUtils2. Login, registration, profile editing and other screens should all read and write shared preferences through the single PrefUtils helper. That way the flag and other settings stay consistent across the app.

Today OlqbankSetting's click handler for tv_setting_quit calls PrefUtils2.getBoolean with "is_login" and a default of false. It shows the quit dialog when the flag is set and otherwise toasts "您还未登录". The same flag is written with PrefUtils2.putBoolean in PerfectActivity, OlqbankLoginActivity, OlabankEditInfoActivity and QlqbankRegistActivity. It is also read in UmengFeedBackActivity, and NotifyAlarmReceiver reads WARN_TIME and WARN_EVERYDAY the same way. Moving every caller to PrefUtils lets the project drop the duplicate helper. It also removes the risk that one screen reads a flag another screen wrote through a different helper.

I switch this file's import and its one call to PrefUtils.getBoolean, keeping the key and the false default exactly as they are. Every other caller has to move in the same pass. If only some moved, the quit button could report "not logged in" right after a successful login whenever the two helpers store to different places, and that still needs a look. A test should log in, then tap quit and expect the dialog. Without logging in, the tap should show the toast.